The updater writes and deletes plugin jars under an absolute "/plugins" path at the filesystem root. It should use the server's own plugins folder, relative to the working directory, so downloads land where the server loads them and work without root-level write access.

Right now `download()` and `delete()` both build `new File("/plugins", name + ".jar")`. The leading slash makes the path absolute, so it points at a top-level directory, not the plugins folder beside the running server. That is almost never where the server looks for plugins, and it probably fails on systems where the process can't write to the root. Dropping the slash makes the path resolve against the working directory, which is the usual layout. I'll change both methods the same way so `delete()` removes exactly the file `download()` wrote.

The test currently builds its expected jar path with "/plugins" too. It has to switch to "plugins", otherwise it checks a different file from the one the updater now writes. The test should pin down three things: that `download()` puts the jar under the relative plugins directory with the expected contents, that `delete()` removes that same file, and that the file no longer exists afterwards.

Separately, in `needsUpdate()` I'm replacing `new URL(check).openStream()` with the `IOUtils.toString(URL, String)` overload. It reads the same JSON, but the library now manages the stream instead of leaving one unclosed.